The phone-binding screen, the reset-password screen and the login/register screen all request SMS verification codes through the same presenter. Each screen names its callbacks differently, and those names don't match what the presenter calls. On the bind-phone screen, the SMS-code loading and error callbacks also need to stay separate from the bind request's own error handling. I want every screen to answer the presenter's code-sending, countdown and result callbacks in one consistent way. The code-request dialog should close on both success and failure, and each error should reach the right dialog and toast.

Today `SmsCodePresenter` drives its view through `showPhone`, `showError`, `showLoading`, `onSendSuccess` and countdown callbacks. The screens that use it were written against other names. In `BindPhoneFullActivity` these are `sendCode`, `updateCountdown`, `resetSendCode`, `onCodeSent`, `showProgress`, `onRequestFailed` and `onRequestFailedWithMessage`. `ResetPasswordFragment` and `LoginRegisterFragment` have their own variants. The activity's `onRequestFailed` is misnamed: it dismisses the progress dialog and shows the "care auth code" toast, so it is really the success path. The comment above the dialog setup says the same thing wrongly, claiming only failure callbacks close the dialog.

The deeper problem is the names `showError` and `showLoading` in the presenter's view interface. `BindPhoneFullActivity` also implements a bind/verify view whose error callback dismisses `loadingHelper`. The reset screen has a validate flow with its own loading callback. If the SMS interface keeps generic names, one method would have to serve two flows that close different dialogs. So I'll rename the SMS interface methods to `showCodeError` and `showCodeLoading`. The presenter's calls in `sendCodeTo` and its error message case change to match. I'll also make every implementer use the same names: `sendSmsCode` for the request, `onCountdownTick` and `onCountdownFinished` for the countdown, and `showPhone` and `onSendSuccess` for the rest. Adding a flag to tell flows apart inside a shared `showError` is the alternative, but it would leave the dialog choice to runtime checks where a compile-time split is clearer.

In the bind activity, the bind-result callbacks become `onVerifySuccess` and `showError`, which keep using `loadingHelper`. The code callbacks keep using `progressDialog`. `showPhone` stays empty there. The literal op types 4, 2 and 1 pass through unchanged. In the reset fragment, the service-info path now calls `validate()`, and `onValidateSuccess`/`onValidateFailed` close the dialog. The validate presenter's interface probably needs the same renaming, and other implementers of these interfaces still need a look.

A test should pin down these behaviours:
- A code request calls `showPhone`, then `showCodeLoading`, then exactly one of `onSendSuccess` or `showCodeError`.
- Both of those dismiss the progress dialog.
- Each tick disables the send button and shows the count, and `onCountdownFinished` re-enables it.
- A bind failure dismisses `loadingHelper` and never touches the code dialog.